The download-notification code still calls Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so it fails to build against them. Bmanager also keeps its banner ad IDs through its own preferences helper instead of the shared one the rest of the SDK is moving to. The code should compile on current SDKs, still show the "准备下载" notification, and store banner data in the shared preferences store.

Today the download-start path in Bmanager takes an already-built Notification and fills in its title, text and PendingIntent with setLatestEventInfo. Then it hands that notification to DownloadThread. Newer SDKs drop that method, so I rebuild the notification with Notification.Builder. To keep the icon and ticker the caller set, I carry notification.icon and notification.tickerText into setSmallIcon and setTicker. The content title, the text with appName, and pendingIntent stay the same. I'm not patching fields on the old object, because the Builder is the supported path and build() gives a fresh instance. That fresh instance is what goes into DownloadThread. DownloadThread probably updates the notification later too, so I still need to check it for setLatestEventInfo calls. I also need to check that the icon is set before this point, since a zero small icon would break the notification.

Separately, the banner-recording code uses SharedPrefStore under "qumibannerid". The other classes are switching to com.renriria.wall.PrefsStore, so Bmanager should switch to it as well. I'm keeping the same file name and the "ban"/"bant" keys so existing values stay readable. That holds only if PrefsStore uses the same backing file, which I should check. A test should confirm that the built notification keeps its icon, ticker, title, text and intent, and that a stored banner ID reads back by key.